The callback interface used for BLE characteristic writes is misleading. Its methods are named onResponse and onNotify and documented as receiving response and request frames. In fact BleManager.write calls them to report write outcomes: onNotify fires once per confirmed packet with (packet number, packet count, packet), and onResponse fires once on failure. The parameters are even named what and revision. Callers such as the reader service already log these callbacks as "onWriteFailure" and "onWriteSuccess". The listener should say plainly that it reports write progress and failure, so implementers don't misread it.

Today BleManager.write takes a FrameListener. It calls onResponse with a BleError when the characteristic is missing, when writeCharacteristic returns false or gatt is null, on a write timeout, and when the callback status isn't GATT_SUCCESS. After each confirmed packet it calls onNotify(i + 1, total, packet). The names and the Chinese doc comments on FrameListener describe receiving response and request frames, which is not what write does with them. The parameter names what and revision describe nothing. Implementers in BluetoothReaderService already log "onWriteFailure" and "onWriteSuccess", so the intent is clear and only the names are wrong.

I'll rename the abstract methods to onWriteFailure(BleError) and onWriteSuccess(int current, int total, byte[] packet), with comments that match. I'll also update BleManager's calls and its javadoc. I considered adding new methods next to the old ones, but that keeps the misleading pair around, and every subclass would have to implement four abstract methods. A plain rename is cleaner. The behaviour stays the same: the order of checks, the error codes and messages, and the early return after a failure.

Every subclass of FrameListener must be updated, or it won't compile. BluetoothReaderService is one. Other FrameListener subclasses or callers of these two methods probably exist and still need a search. A test should pin down the contract. With split set and data longer than one packet, onWriteSuccess should be called with 1..total and the matching packet bytes. A failed packet should give exactly one onWriteFailure and no further onWriteSuccess calls. A missing characteristic should produce NO_CHARACTERISTIC.